In the device update screen, the method that shows the non-cancellable "upgrade finished, please exit" dialog is called `showExitDialog2`. The name says nothing about what it does, and the trailing "2" suggests a second copy of something else. Anyone reading the reconnect-after-upgrade flow, the auto-login path, or the waiting-dialog handling has to open the method to learn that it is the upgrade-exit prompt. Please give it a name that states its purpose, so the call sites read clearly. Behaviour must not change in any way.

Right now the activity calls `showExitDialog2` from four places. Two are in the message handler: once when the router is not bound, or `mCurrentSsid` is empty, or `mCurrentWifiConfig` is null, and once inside the reconnect timer callback after `reconnectTimer` is cancelled and cleared. A third is in the block that re-enables `allUpdateButton` and checks the same binding, SSID and wifi-config condition. The fourth is in the auto-login path when `RestfulUtil.getCipherPassword()` is empty. The method logs, then builds a full-screen dialog from `IDS_login_management_upgrade_tip`. Its doc comment says the dialog cannot be cancelled and the upgrade-exit flag stays set until the button is pressed. The problem is only naming: "ExitDialog2" hides the fact that this is the post-upgrade exit prompt.

I'm renaming it to `showUpgradeExitDialog` rather than plain `showExitDialog`. That name might clash with, or be confused with, another exit dialog elsewhere in the class hierarchy, which I still need to check. The upgrade wording also matches the string resource the dialog shows. The log line inside already writes "showExitDialog". I'll leave it alone so existing log searches keep matching, and keep this change a pure rename.

The method is package-private, not private. Other classes in the same package could call it, and so could tests, so I need a project-wide search for `showExitDialog2` and must update every reference, not just the ones in this activity. Reflection or string-based lookups are unlikely, but I'll grep for the literal name anyway. The doc comment still describes the method correctly and stays as it is. Nothing about timer cancellation, the early `return`s, or `isShowingWaitingDialog` changes.

Since this is a rename, a test should confirm that each trigger still shows the same dialog. Those triggers are a missing bound router, an empty SSID, a null wifi config, a reconnect timeout, and an empty cipher password. The test should also check the dialog text is still `IDS_login_management_upgrade_tip`. Compiling the whole project is the main guard, because it catches any caller I missed.